Tapping the "new resource tree version" notification should apply the downloaded update. The tap takes the user home, but the app can still count as being in front for a moment, and then the update is held back and a retry alarm is set. Nothing acts when that alarm fires, so the waiting update may never be applied until something else triggers it. When the retry alarm fires and the app is no longer in front, the waiting update should start. The receiver tests should cover this path instead of only the case where the app has already left the front.

The download event receiver handles four actions today: news filter tags, unzipping a package, a new tree version, and the tap on the update notification. The tap branch posts delayed work of 500 ms and then asks the updater to go ahead. From the comment I am about to write, UpdateTask.start() defers itself with an alarm when the app is still in front. That alarm broadcasts an action the receiver has no branch for. The deferral is therefore a dead end: the user taps, the update is postponed, and the retry reaches nobody.

The current receiver test hides this. It sends the notification's content intent and then, before the delayed work runs, sets the process importance to IMPORTANCE_CACHED. It then waits for UpdateService to be started. By the time start() checks, the app already looks backgrounded, so the test never goes down the in-front path.

For the fix I add one more branch to the receiver, for ActionConstant.UPDATE_ACTION. It takes the pending task from ResourceUpdater.getInstance(context).getTask() and calls start() on it again. I prefer this over keeping a Handler loop alive in the receiver or polling for the foreground state. The alarm survives the receiver's short life, and start() already decides between running now and deferring again. Reusing it keeps that decision in one place. The task can be null, for example if the update already ran or the updater no longer holds it, so the branch does nothing then. If the alarm fires while the app is still in front, start() should simply defer again, which is probably what it does already. I should confirm that. The receiver's class comment needs updating to list five actions. I also need to check that the manifest entry for this receiver accepts the new action, or the alarm's broadcast will not reach it.

The test becomes the real scenario. Before the tap, I drain the services started so far. After sending the content intent, I idle the main looper for one second so the 500 ms delayed work runs while the app still counts as in front. Then I look through the ShadowAlarmManager's scheduled alarms for one whose saved PendingIntent carries the update action. I assert that it exists and that no service has been started yet. Next I set the process to IMPORTANCE_CACHED and fire that alarm. I wait until a started service appears and check that it is UpdateService, and the rest of the existing checks on the applied tree stay as they are. The test name should describe the alarm path rather than a plain tap.

This pins down three things. The deferral really schedules an alarm with the update action. Nothing starts while the app is in front. Firing the alarm after the app leaves the front is enough on its own to start the update.